The shared base class for UI tests is not enough for the new ROM tab and settings/sign-in tests. Its waits only poll the screen. They never run work that a coroutine has posted back to the main thread, so a wait on state set there can time out. A screen that keeps changing, such as a progress indicator, makes a text check throw instead of just answering "not yet". Tests also have no simple way to send the activity to the background and back, or to set all-files storage access granted or refused as the settings screen would.

Today `waitText` calls `compose.waitUntil` with a check that only asks `has`, and `has` fetches semantics nodes straight away. Under Robolectric the main looper does not run on its own while we poll. So when a coroutine resumes on Main after IO, for example loading the ROM list or setting `vm.exportReport`, the result sits in the queue and the wait runs out. The other problem is in `fetchSemanticsNodes`, which waits for the app to go idle. If the screen keeps recomposing, Espresso's idling gives up with `AppNotIdleException` and the whole test fails, though the right answer is "not there yet, try again".

I want a general `until(ms, c)` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before each check, and `waitText` built on it. I use `idle()` rather than `idleFor` with a clock step. Advancing time belongs in the tests that need delays to elapse, and some test classes probably keep their own ticking helper for that. In `has` I catch `AppNotIdleException`, print a short part of the message and return false, so the wait loop polls again. That only pays off if the idle wait fails quickly. So the `before()` of the work-manager rule, which has to become a block body, also sets the Espresso master idling timeout to 5 seconds. With that, one stuck check does not eat the whole 15-second budget. The catch is a little risky: a screen that never settles now shows up as a timeout on the wait instead of the idling error. The printed message keeps that cause visible.

Two more helpers go in because several new tests need them. `resume(s)` moves the scenario to STARTED and back to RESUMED, which is how a test can bring about the onResume recheck. `access(on)` registers an external dir "sd" with `ShadowEnvironment` and sets the AppOps mode for `android:manage_external_storage` on our uid and package. The mode is 0 for allowed and 2 for refused, standing in for the system all-files access screen. The ROM tests call `access` before signing in and write files under `getExternalStorageDirectory()`.

Tests should pin down a few things. `waitText` has to succeed when the text appears only after a Main-thread resume. A text check during a long animation should retry instead of failing. The ROM tab should behave differently with access on and off, and a resume after granting access should pick up the change.